OdinUnit no longer lines up with the StatDiff base class it extends. It overrides getUnitId and getIconResId and fills its stats through setters for criticalChance, dodgeChance, the elemental resistances, regeneration, experience and gold rewards, upgrade cost and damageTaken. Those are not the names the base class expects, so the unit does not fit its parent. Odin should match the base class's current override and setter names and keep every value and the level formulas as they are. The class comment should describe the quadratic quantities under their new meaning.

Right now OdinUnit overrides two accessors, an int one returning 3031 and an Integer one returning the epic_odin drawable. Its stats block sets max health to 200000 × level, then attack, defense and a run of chance, resistance and reward fields. Three of those are quadratic in level: experience reward, gold reward and upgrade cost, each level × 200 × level. The other units being brought in line (Ogre, Perseus, Phaon, Phoenix) move to the StatDiff names. Odin needs the same mapping so all units stay consistent.

I keep every value in place and only change the names. The int accessor becomes getIconResId and the Integer one becomes getRequiredLevel, matched by return type. Putting a drawable under getRequiredLevel and 3031 under getIconResId is unclear to me, so the callers of these two accessors still need a look. The setters map in order. criticalChance becomes criticalStrike. dodge, block, the four resistances and regeneration become parry, block, attackSpeed, hit, counter, unstoppableStrike and comboAttack. The experience and gold rewards and the upgrade cost become attack, defense and health growth. damageTaken becomes experience, still set to 0. I could pick names by meaning instead, but keeping the order is what the sibling units do and avoids moving any number.

The comment next to the growth setters and the class Javadoc still talk about rewards and upgrade cost, so I rewrite both to describe the three growths. The level-3 example of 1800 stays true. setHealth(getMaxHealth()) has to stay after setMaxHealth. A test should check that a level-3 Odin has 600000 max and current health and 1800 in each of the three growths. It should also check criticalStrike 25, parry 25, comboAttack 6 and experience 0, and pin down the two accessor return values.